The login screen builds its Passport login properties through an opaque builder type with single-letter methods. It then converts that builder to login properties with a helper from a general bundle-utilities module. This is hard to read and easy to misuse. Starting a login should use a clearly named builder that produces its own login properties.

Right now the login flow in LoginFragment creates an `i_2`, calls `s(null)` on it to clear the uid, and passes it through `configureLogin`, which applies the remembered not-authenticated account. It then hands `BundleExtensions.toLoginProperties(properties)` to `uiApi.n.a`. It is unclear what `i_2` and `s` mean, and the conversion lives in an unrelated utility. I want the builder to carry a readable name, `BindPhonePropertiesBuilder`, with `setUid` in place of `s` and a `build()` that yields the properties directly. That lets me drop the `util.BundleExtensions` import here. The type of the `configureLogin` lambda changes to match. `applyNotAuthAccount` has to accept the new builder type, which other files probably handle.

The order stays as it is: `setUid(null)` runs before `configureLogin`, so a remembered account still overrides the cleared uid. `loginState` is still set to `Loading` before the call. A test should check that `build()` gives the same properties the old conversion did. It should cover both cases: with a remembered account, its uid wins; without one, the uid stays null.